The message list adapter, like several other list adapters in the adapter package, extends BaseAdapter and writes the same boilerplate by hand. Each one holds its own list field, implements getCount, getItem and getItemId, and runs the usual convertView and ViewHolder dance in getView. The repetition makes these adapters tedious to read and easy to get subtly inconsistent. The message adapter should follow the project's shared adapter pattern like its siblings. It should only say which layout to inflate and how to fill the content and send-time fields. What the user sees in the list should not change.

Today MessageAdapter keeps its own ArrayList<MessageEntity>. getCount returns zero when that list is null. getView inflates item_message with LayoutInflater against the parent, caches the two TextViews in a static ViewHolder stored as the view's tag, and then sets the content and conver_send_date text. Only the last step is specific to messages. AddressSelectAdapter and CouponTicketAdapter are moving onto the generic DefaultAdapter<T> with a BaseHolder<T>, so I'll do the same here and keep the package consistent.

MessageAdapter will extend DefaultAdapter<MessageEntity> and pass the list to super. getHolder will return an inner Holder. Its initView inflates item_message and finds item_message_content and item_message_time. Its refreshView sets the text from the entity. The Holder has to be a non-static inner class because it uses the adapter's context for View.inflate. dataChange keeps its public signature so callers are unaffected. It now assigns the inherited datas field and calls notifyDataSetChanged. I'm assuming datas is accessible to subclasses, since the sibling adapters rely on that as well.

There are two edge cases I still need to check in DefaultAdapter. First, its count should still treat a null list as empty, as the old getCount did. Second, it should recycle convertView through the holder tag rather than inflating every time. One real difference is that the view is now inflated with a null parent, so layout params on the root of item_message may be dropped. The row's height and margins need a look on a device. A test should check that a null or empty list shows no rows, that dataChange with new entities updates the count and the text, and that recycled rows show the right content and time for their position.